In the special-topic vote card, a vote that completes after its holder has been recycled and rebound to a different item draws the new vote counts and bars onto whatever item the holder now shows. The list then displays another item's percentages and choice highlight until it is rebound again. The voted item's own counts should still go up by one so it is right when it scrolls back into view. But the holder's views should only change when the holder is still showing the item the vote was cast on.

Today the vote click passes the two VoteitemBean objects from that bind, item1 and item2, into a VoteActionCallback along with the holder itself. On success, applyVote reads their counts, increments the one matching the choice (1 or 2, anything else does nothing), recomputes the bar weights and writes into firstChoiceIcon, secondChoiceIcon, firstBarView and the other cached view fields. Those fields always belong to the holder's current binding. The existing comments say it outright: if the holder is rebound before the request succeeds, the old beans get updated but the current views get painted. That is the bug. The views no longer correspond to those beans.

I need the holder to remember which beans its views currently represent. I'll keep two fields, boundFirstBean and boundSecondBean. bindData resets them to null at the start, and they are set to item1 and item2 once both choice beans are resolved. A rebind onto data without a usable pair of choices then leaves them null. In applyVote, after reading count1 and count2, I compare the passed beans to the bound ones by identity. Identity is right because the callback captures exactly these instances, and an equals check could match a different item with the same ids. On a mismatch I still increment the chosen bean's count so the model stays correct, then return before touching any view. I considered dropping the callback's view updates entirely and only refreshing on rebind, but that would stop the visible item from updating immediately. The class and callback comments need rewording to match the new behaviour.

A test should vote, rebind the holder to another SpecialDocBean, then fire success. It should check that the original bean's count rose by one and the new item's views and beans are untouched. It should also confirm that the normal unrebound case still increments and redraws. One more check is worth having: a choice value other than 1 or 2 must change nothing on either path.